The fragments built on BaseRefreshingFragment each call the shared refresh and load-more helpers by different, misleading names. One fragment calls showRefreshed, another refreshLayout. Recording the refresh time after a reset appears as showTitle, showMessage, loadTag or setFragmentTag. The paging flag is called canLoadMore in some places. A reader cannot tell that these do the same thing. The daily news fragment should use the same vocabulary as its sibling fragments: stopping the refresh indicator, recording the refresh time under the cache key, and the load-more flag.

In the daily news fragment, the load-more observer sets canLoadMore to false when a page comes back empty and then calls stopLoadMore. The reset observer calls showRefreshed and then showTitle(cacheKey) on success, and only showRefreshed on error. The names say nothing true about what happens. showTitle(cacheKey) stores a marker under cacheKey after a successful reset, and showRefreshed clears the refresh indicator. Sibling fragments are moving to stopRefresh, saveRefreshTime(cacheKey), stopLoadMore and loadMoreEnabled, so this fragment should follow them.

The change should be a pure rename with no change in behaviour. canLoadMore becomes loadMoreEnabled, showRefreshed becomes stopRefresh, and showTitle becomes saveRefreshTime. The call order stays as it is. The error path still clears the indicator and does not record a refresh time. The load-more error path still leaves the flag alone. The comments that name these members need updating too: the onError note about canLoadMore, and the note in initArguments that explains cacheKey ("12+fragment" for content_column 12). I am deliberately not adding a wrapper or keeping the old names as aliases, because two names for one helper is the confusion I want to remove.

The base class presumably declares the new names. I still need to check that saveRefreshTime records exactly what showTitle did, because the base news fragment now checks shouldRefresh ("expired") where it used to check hasFragmentTag. Any other subclass still using the old names would stop compiling, so I'll search the project for them. A test should confirm three things. A successful reset stops the refresh and stores the time under "N+fragment". A failed reset only stops the refresh. An empty page disables further loading.